The completed-forms tab builds its feed by collecting the repository's forms flow itself, taking the repository as a parameter and handing each generation to a per-value collector. This puts flow handling in the fragment. The tab should keep showing the completed forms of the latest generation, with flow collection handled by the collector side rather than the fragment.

Right now collectCompleteForms takes a FormsRepository and calls repository.forms.collectLatest with CompleteFormsCollector(this)::invoke. The fragment therefore picks the flow operator and wires a per-emission collector to it. The sibling classes imported nearby (FormsFlowCollector, CompleteFormsLifecycleCollector) suggest the package already has collectors that own their flow. I want a flow-level collector, CompleteFormsFlowCollector, constructed with the fragment and invoked with no arguments, so the fragment just calls it. With that, the collectLatest import goes away. The repository parameter on collectCompleteForms is now unused in the body. I keep it for the moment because RoomsCompleteFormsCollector probably calls this method with a repository, and that caller still needs a look.

The new collector must keep the collectLatest semantics: when a new generation of forms arrives, any unfinished work for the previous one is cancelled, so stale completed lists never overwrite newer ones. It also has to find the forms flow on its own, probably through the fragment's viewModel.formsFlow. I need to confirm it reads the same source the repository wraps. A test should emit two generations quickly and check that the completed list shows only the later one. It should also check that an empty generation clears the list.